Every REST controller that refuses work during a plug-in upgrade hard-codes the literal message code 2401 when it builds the refusal text. This happens in RegistrationEsfController's four endpoints and in many other controllers. The bare number says nothing about its meaning, and it is repeated across the code base, so changing or auditing it means hunting down every copy. I want the upgrade-in-progress message code referred to by one shared, named value. The behaviour seen by clients must not change.

Right now each endpoint in RegistrationEsfController checks UpgradeUtil.isUpgrading. While an upgrade runs, it calls Message.getMessageText(2401), passes the result through new Gson().toJson, and returns it without calling the service. The same block is copied in HostSystemController, the schedule controllers (enable, disable, delete, modify, immediate execute), VirtualMachineController, PrivilegeController, CheckEsfStatusController, PerformanceController and probably more. The magic number is the only thing tying these together. A reader has to know that 2401 means "upgrade operation executing", and a typo in one copy would quietly return the wrong text.

I'll name the code once, as MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING in com.belnonex.storagesystem.evcp.CommonConstant, which looks like the natural home for shared constants. Each controller will import it and pass it to getMessageText. I could pull the whole upgrade check into a helper, since the code suggests it, but that would alter control flow in a dozen controllers. Naming the code is a narrower, behaviour-neutral step. The constant has to be an int equal to 2401, so the lookup and the JSON-string response stay identical. I should confirm CommonConstant is in that package and that nothing else defines a clashing name. Existing comments that mention "message 2401" stay accurate. A test should confirm that while isUpgrading is true, each endpoint still returns the Gson-encoded text for 2401 and skips the service call.